The file storage code doesn't compile against the exception handler interface. Its two non-fatal error reports use argument names the handler does not declare. Storage failures, such as being unable to open a file or failing to write a key, should be reported to the handler again, with the caught exception attached.

In FileStorage, two catch blocks call reportNonFatalAndThrowInDebug with named arguments callingComponentName and exception. One is around opening the FileOutputStream, the other around the put path that then returns false. The LiUncaughtExceptionHandler interface declares this function with classTag, msg and throwable. Unless some overload accepts the old names, which I should confirm, these calls do not resolve. The fix is to pass LOG_TAG as classTag and the caught exception as throwable.

I keep named arguments rather than switching to positional ones. msg sits between the two parameters, so passing throwable without naming it would need an explicit null for msg and would read worse. The logger.error calls next to them already match the Logger shape and stay as they are. Other callers of the handler may use the same stale names, so I need to search for them. A test should make the file write fail and check two things: the handler receives LOG_TAG and the same exception instance, and the put returns false.